The view helper class in the messages package is called ViewUtils2. The "2" suffix is unclear and confusing for anyone reading or calling it. Rename it to ViewUtils, and update every caller across the activity and ui packages so the project still builds and nothing behaves differently.

FeedbackUiRunnable hides the feedback view through ViewUtils2.hideView and then calls reloadMessages. Many other classes use the same helper too: hideView, showView, hide, makeVisible and hideKeyboard. I could keep ViewUtils2 and add a forwarding ViewUtils, or keep a deprecated alias. Both would leave two names for one thing, which is the confusion we want to remove. A clean rename is simpler, but it touches every importer at once.

In this file only the import and the one hideView call change. The order stays the same: the view is hidden first, then messages are reloaded. Other callers need the same edit, including MessageAttachmentListener, ProgressHideRunnable, SearchFocusListener, the attach and reply click listeners, ConversationLoadListener, ConversationTextWatcher and FeedbackOpinionSelectionListener. I still need to search for any leftover reference, such as reflection, proguard rules or tests. I also need to check that no ViewUtils class already exists in that package. The build is the main test. A quick check that the feedback view still hides after submit would be enough on top of that.